If reloading the favorites list fails, for example because a stored row has no translation, tapping a row that is still on screen crashes or opens the wrong entry. Shown rows should stay openable. The database and cursor should also be closed when no favorites exist.

Today loadFavorites sets Data.favoriteList to a fresh empty list before it calls readFavorites. If the read throws, the shared list is already empty, but the ListView still has the old adapter and the old rows. The click listener indexes into Data.favoriteList, so a tap on row 0 then points at nothing. The extra clear() on a brand-new list does nothing. I will assign Data.favoriteList only from the result of readFavorites. That way a failed read leaves the old list in place, and it stays the same object the adapter uses. I probably need to check where the exception ends up being caught.

In readFavorites, dbHelper.close() runs only inside the rows-found branch, and the cursor is never closed. I will close both after the if/else so the empty case closes them too. A read that throws still skips those closes. HiActivity has the same shape and needs the same fix. The test should store a row, set up both activities, then add a row with a null translation and pause and resume each one. After that, tapping row 0 must still open "cat".